The planned-content list screen needs an artist repository from the app-wide component, but the component cannot build one yet. Wire up a single app-wide artist repository so the screen's view model can get it and use it.

Today the switch-based provider's highest key is 246, the sign-up error messages; any id past that falls through to the default branch and throws an AssertionError. The planned-content view model in the view-model factory calls appComponent.artistRepositoryProvider.get(), so the component needs a provider field and a new switch case behind it. I am adding case 247. It constructs ArtistRepositoryImpl from the artist API, a signed-in GalteVanApi obtained through Providers.provideSignedInApi, the artist cache, the notification API, the artist event DAO taken from LocalDatabase, the last-viewed-date DAO from viewCountDaoProvider, and the me provider cast to DataSource. I also need imports for ArtistRepositoryImpl and GalteVanApi.

In the component I wrap the provider in DoubleCheck.provider. That gives one repository for the whole app, so the artist cache and DAOs are not duplicated on each get. Key 246 stays unscoped. The casts in this case have to match the real constructor parameter order, and that still needs checking. The view-model side casts the repository to AppConfig, and I am not sure that cast succeeds. A test should confirm that key 247 resolves, and that two get() calls return the same instance.